The member manager screen doesn't build against the current base activity and fragment APIs. The fragment transaction uses unreadable single-letter calls, and the layout and options-menu overrides no longer match their supertypes. It needs to compile again, still show the member list and still handle the add-member menu item.

Right now MemberManagerActivity declares its layout as an overridden `layout` property. It builds the fragment transaction with calls named `a()`, whose intent is unclear. It also overrides `onOptionsItemSelected` with a nullable `MenuItem?`. BaseActivity now apparently expects a `getLayout()` function, and the framework signature takes a non-null `MenuItem`, so these overrides probably no longer match. Sibling activities such as GroupManagerActivity and RepositoryManagerActivity get the same treatment, so I'll follow their pattern rather than invent a new one.

The fix has three parts. I return `R.layout.activity_board_detail` from `getLayout()`. I spell the transaction out as `beginTransaction().add(R.id.content, MemberFragment.newInstance(gartenId)).commit()`. I make the menu parameter non-null. `gartenId` must still be read from PreferenceHelper before the fragment is created, because the fragment receives that id. The `item?.itemId` check stays as it is and is harmless.

A test should confirm three things: the screen inflates, MemberFragment is added to `content` with the stored id, and the add-member item starts AddMemberActivity and returns true.